The download models fail to build now that Program, Theme and Game probably rely on the Parcelize plugin and no longer expose a CREATOR that Kotlin code can reference directly. Downloaded subtitles, episodes, themes and games must still restore from a Parcel exactly as before.

In the subtitle creator, createFromParcel rebuilds the Episode through Episode.CREATOR, reads an int flag where 0 means no program, and otherwise rebuilds the Program through Program.CREATOR. Then it reads the download URL, timestamp and state name. If Program is now a @Parcelize class, its generated CREATOR is probably only a static field in bytecode and cannot be resolved from Kotlin source, so this reference breaks. kotlinx.parcelize provides parcelableCreator<T>() to fetch that creator, so I swap it in for Program and import it. I leave the read order, the null-flag handling and Episode.CREATOR as they are, because the bytes written by the matching writeToParcel must keep lining up. Rewriting the whole class with @Parcelize would be a wider change than I need.

The episode, theme and game download classes need the same swap for Program, Theme and Game. Episode still needs a look if it moves to Parcelize too. A test should write a DownloadSubtitle to a Parcel and read it back, once with a program and once with a null program, and assert that both copies are equal.